The explore view models convert LiveData into reactive streams through a utility in the address module's adapter package, and they refer to RxJava types by short names whose meaning is unclear. PostDetailsViewModel is one of them. The post-detail code therefore depends on an unrelated feature module, and anyone reading it cannot tell which stream or disposable type is involved. The streams should come from the standard lifecycle–reactive-streams bridge and use RxJava's ordinary type names. Behaviour must stay the same, including which LiveData each method streams.

At present, observeTagChanges passes postsState, not tagState, to AddressAdapterUtils.toReactiveStream and wraps the io.reactivex.l result in an x6. clearTag builds an ExploreResponseHandler with code 7 and fetches the tag for productId. It subscribes on a background scheduler, observes on the Android main scheduler and stores the io.reactivex.disposables.c result through api.disposables.b. None of these names says what it is. The LiveData conversion also reaches into com.fsn.nds.app.modules.address.v3.view.adapter, which the tag screen has no business depending on.

I will convert with LiveDataReactiveStreams.toPublisher and wrap the Publisher in FlowableFromPublisher. I keep that wrapper, rather than returning Flowable.fromPublisher, because TagViewModel and the sibling view models declare it as the return type. The signatures have to move together with their interfaces, so I also need to check TagViewModel and every caller of observeTagChanges. In clearTag the subscription becomes a Disposable and is registered with add. That only makes sense if api.disposables is a CompositeDisposable, so I have to check its declaration in the api class. BasePostListViewModel and ItemStateViewModel make the same move for their own disposables fields. The two scheduler references stay in their current form for now. This change does not alter where the subscription is registered, and whether the api's disposables are the right owner needs a separate look.

The change is easy to get subtly wrong in two places. The stream must keep reading postsState, as the comment says. The disposable must still go to api.disposables, not to this view model's disposables. Tests should pin down three things: observeTagChanges emits postsState values while an owner is active, it ignores tagState, and calling clearTag leaves exactly one new disposable in api.disposables.